The shell test class currently carries a test for logging out from the settings screen. Logout belongs to the "mine" settings area, not the main shell. Having it here spreads one feature across unrelated test classes and drags settings and preferences dependencies into the shell tests. The logout check should live with the other settings tests, named MineSettingsTest. The shell tests should then cover only the shell itself: tabs, flag, 发现, back-twice exit, update check and the other start screens. The class description should point readers to where logout is covered.

Right now ShellTest has logoutFromSettingsReturnsToLogin. It starts the main activity through main(), builds SzActivity, and clicks tv_tc. It confirms the alert dialog and idles the main looper. Then it checks three things: the next screen is MainmaActivity, the "username" preference in SpUtil is empty, and feeding that intent back to main leads to LoginActivity with main finishing. All of this is about the settings screen's behaviour. The shell receives the resulting intent, forwards to LoginActivity and finishes.

I'm moving this coverage into MineSettingsTest, which is where settings behaviour belongs, and taking it out of ShellTest. That leaves ShellTest without any use of LoginActivity, SzActivity or SpUtil, so those imports go too. I considered keeping a thin shell-side check of "a logout intent routes to login". I decided against it: splitting one flow across two classes makes both harder to read. The step where main.newIntent leads to LoginActivity is part of the logout flow anyway. I still need to confirm that MineSettingsTest reproduces the whole sequence, including the newIntent step and the isFinishing assertion, so nothing is silently lost. I also need to check whether the AlertDialog, Looper and shadowOf imports are still used by other tests here before touching them. The class Javadoc changes to list the remaining shell topics and to point to MineSettingsTest for logout.

Elsewhere, MineTabTest's xiaoshuo entry stops building the URL from baseUrl plus "h5/xiaoshuo.html". It now reads it from the test server's data under disanfang/xiaoshuo. That ties the expectation to the same fixture the app uses. It is a neighbouring tidy-up in the same test suite, not part of this file.

The relocated test should still pin down three things: confirming the logout dialog clears the stored username, the screen returns to MainmaActivity, and main then forwards to LoginActivity and finishes. ShellTest should keep passing unchanged for everything it still covers.